The fragment list pager adapter is written against unclear single-letter names: types y, r and aj, and overrides all named a(...). These do not match the standard support-library classes Fragment, FragmentManager and FragmentTransaction, or PagerAdapter's callbacks. Its base adapter is moving to those standard names, so this adapter must follow to keep compiling and overriding the right hooks. Its behaviour must stay exactly the same: same pages, always recreated, and no work when a page is destroyed.

Right now the adapter keeps a caller-owned ArrayList<r> as its pages. getItem returns the list entry, a() returns the list size, and a(Object) returns -2 so every page is recreated. The three-argument a(ViewGroup, int, Object) is overridden with an empty body, so the base step for that call is skipped and no transaction is opened there. The names say nothing about which PagerAdapter callback each method is. The base StatefulFragmentPagerAdapter is changing to extend PagerAdapter and to use the standard method names. Once it does, these overrides would no longer match anything and would break the build.

The fix is to use the real types and real callback names, without changing any body. The count becomes getCount. The -2 return becomes getItemPosition, and I'll note in the comment that -2 is POSITION_NONE. The empty three-argument method becomes destroyItem, which is the base method that detaches the fragment. Keeping it empty still skips that detach. The fields fragmentManager2 and transaction2 just get their real types. The list is still kept by reference, so changes the caller makes still change the pages. The main risk is mapping an override to the wrong callback, since several methods share the name a. I pick each by its parameters and its base-class counterpart: one Object parameter is getItemPosition, and ViewGroup, int, Object is destroyItem, not setPrimaryItem.

Any other users of these classes, such as the new home activity, probably need to use the same imports. A test should check that getCount equals the list size, that getItemPosition returns POSITION_NONE, that getItem returns the exact list instance, and that destroyItem leaves the fragment attached.